Tapping either of the rating buttons crashes the app when no row exists yet for today's date and type. This happens, for example, after midnight passes while the app is open. The buttons should treat a missing row the same as a score of 0: the rating screen opens and lets the user rate today. A row that already has a nonzero score should still show "今天已评价".

In ButtonFragment, both click handlers look up today's row with getByTypeAndDate(type, formatDate) and call mainBean.getCore() directly. A Room query that returns one entity gives null when nothing matches. So if the home screen has not created today's row, for instance because the date changed after it ran, the handler throws a NullPointerException before it can decide anything. The comment already defines "not yet rated" as a score of 0. A missing row means the same thing, so the smallest fix is to guard the check with mainBean != null and let a missing row fall through to the rest of the handler.

The alternative would be to insert a row here, but that would leave the button handlers writing to the database. The comment screens are the better place, since they save the score anyway. CommentActivity and SystemCommentActivity are changing to insert when the row is absent. Together the flow works end to end. A test should open the personal comment from a type with no row for today, submit a score, and check that the score is stored.